On the track screens, opening the MP3 storage screen hides the download, listen-online and play-downloaded buttons, and they stay hidden after coming back. The user then cannot download or play the track without reopening the screen. Coming back should show the usable buttons again.

Today onPause reshows only open_mp3_storage. Its comment claims the download button is reshown too, but the code never does that. onRestart only reloads the ad. The storage handler probably sets listen_online and the other buttons to INVISIBLE before launching the storage activity, and nothing restores them afterwards. I treat listen_online being INVISIBLE as the sign that the storage screen was opened. If it is merely GONE, because online playback is running, or VISIBLE after an ordinary trip to the home screen, onRestart should leave everything alone.

On restart I show download_mp3_btn and open_mp3_storage again. listen_online comes back only when mediaPlayer_online is null; otherwise it becomes GONE. listen_current_downloaded_mp3 reappears only if offline_URL exists. I also correct the onPause comment. The same block goes into every track activity.

Tests should cover three cases after returning from storage:
- With no player, all buttons are visible.
- With an online player, listen_online is GONE.
- With no downloaded file, the play-downloaded button stays hidden.